The home settings screen and the drawer folder screen do not build. Click handlers call members that do not exist: a folder-picker "load" method, a synthetic outer reference on the folder adapter, and a dialog-handler class with an unclear name. Confirming the "select backup location" dialog must open the folder picker, and dismissing a folder dialog must reset the screen's dialog state.

In OpenSettingsClickListener, case 2 calls homeFragment.loader.load(null, null). HomeFragment has no loader field: its picker is named backupDirPicker, and ActivityResultLauncher has no load method, but it has launch. Case 8 writes folderAdapter.this$0.dialogShowing, but FolderAdapter has no this$0 field, and DrawerFolderFragment does not declare dialogShowing. HomePreferenceClickListener also builds a DialogClickHandler2 for the positive button, when this listener is the one meant to handle it.

I will rename the HomeFragment field to loader and call launch(null, null). That is launch with a null tree Uri and null options, which probably starts the tree picker at its default location. For case 8 I will use the adapter's fragment reference. FolderAdapter also carries an outer field that duplicates fragment, so I will drop it and move DispatchTask's tab-spinner lookup over to fragment. DrawerFolderFragment then needs a public dialogShowing boolean. The positive button in HomePreferenceClickListener will construct OpenSettingsClickListener. A test should check that confirming the dialog launches the picker and that dismissing a folder dialog clears dialogShowing.